The native ad adapter's failure callbacks wrap the literal error code 1000 in a `VelmeraUtils.safeToInt` conversion, which adds needless indirection and noise. Errors for a null native ad or a thrown exception should report code 1000 directly, as a plain integer.

In `TaKuNativeAdapter`, when the loaded native object is null, `listener.onNativeAdLoadFailed` gets a `VelmeraAdapterError` built from `VelmeraUtils.safeToInt(1000)` and "native is null". The catch block does the same with the exception's message. The value is already an int literal, so the conversion has nothing to guard against. It is probably left over from a pattern used for codes that arrive as strings or objects. I'll pass 1000 straight into the constructor in both places. The messages and the null first argument to the callback stay as they are.

I'm not removing `safeToInt` itself, since other call sites may still need it for real conversions. Whether similar literal wrappers exist in sibling adapters still needs a look. A test should check that both the null-native path and the exception path deliver an error with code 1000 and the expected message.